The crab spawn placement rule in CrabEntity is one long expression that fetches the block state below the spawn position twice. That makes it hard to read and to adjust later. I want it tidied up so the ground material is looked up once, with the spawn behaviour itself left exactly as it is now.

The current lambda passed to EntitySpawnPlacementRegistry.func_209343_a calls world.func_180495_p(pos.func_177977_b()).func_185904_a() twice: once to compare against Material.field_151577_b and once against Material.field_151595_p. It then ANDs that with world.func_226659_b_(pos, 0) > 8. Because it is one expression wrapped across three lines, the grouping of the OR inside the AND is easy to misread. Doing the same lookup twice also wastes a little work on every spawn attempt.

I'll turn the lambda into a block body. It reads the material under pos once into a local Material variable and returns the same condition. The parentheses around the OR stay, so the light check still applies to both materials. The strict > 8 comparison stays as it is. The placement type and the MOTION_BLOCKING_NO_LEAVES heightmap type are unchanged, and nothing outside this call needs to change. A test should confirm crabs still spawn on both materials only when the light level is above 8, and never on any other ground.